Providers expose their region/brand data through a method named `getExtras()`. The name gives no hint that every caller casts the result to a specific catalog type and depends on it. The accessor should be renamed so it says what it returns, and every provider and caller updated to match.

Today `SiteProvider` declares an abstract `getExtras()` returning `Object`. `AutoSection` returns `RegionBrandCatalog.getInstance()` from it, and `BulletinSection` returns `RegionRegistry.getInstance()`. Callers cast the result. Here in `AutoSearchFragment.onCreateView` it is cast to `RegionBrandCatalog` and stored in `catalog` before `refreshLabels` runs. `AutoResultsFragment`, `ListingParser` and `AutoSearchFilter` do the same cast, and `MotoCriteria` casts the "moto" provider's value to `RegionRegistry`. The vague name hides that contract. I'm renaming the method to `getCatalog()` and leaving the `Object` return type alone, which keeps the change a pure rename with the casts as they are. Tightening the type would be a bigger change.

Because the method is abstract, every `SiteProvider` subclass has to rename its override, or the build fails. That includes any subclass besides the two sections I know about, which still needs a look. Every caller needs the same rename. Comments that still say "extras" should probably be updated too. Behaviour shouldn't change, so a test only needs to check that `getProvider("auto").getCatalog()` still yields a `RegionBrandCatalog` and that the "moto" provider's value still casts to `RegionRegistry`.